When a plain text file is loaded, the last chunk of bytes left after the read loop is never decoded, so the tail of the document can go missing. Separately, when loading fails, the error is handled internally and the caller never learns that anything went wrong. The whole file should appear, and failures should reach the caller.

The read loop fills `fileData`, decodes into `cBuffer` and reports progress in thousandths of the file position. Once it exits, nothing processes the bytes still sitting in `fileData`. The decoder is also never called with end-of-input set and never flushed, so a final partial chunk, or a multi-byte sequence split across reads, is lost. I plan to handle the tail after the loop. I flip `fileData`, call `decoder.decode` with `true`, call `decoder.flush` on `cBuffer`, flip `cBuffer`, feed it through `feedChars`, and clear it. That mirrors the steps the loop already uses, so I keep the same pattern rather than restructuring the loop.

In the catch block, the remaining bytes are decoded with the default charset, fed, flushed, and the channel is closed. After that the exception is swallowed. I add a rethrow at the end so callers see the failure. `fc.close()` then runs twice, once in catch and again in finally. Closing a channel that is already closed should be harmless, but I still need to check it. A test should check that the final bytes of a file appear in the output, including a multi-byte character that straddles the buffer boundary, and that an I/O error propagates to the caller.